The example-game test saves an image of the activity feed after Unity opens it, but the picture holds only the game's own window. Unity's layer shows the feed in a dialog over the game, so the saved screenshot misses what the player actually sees. It should capture both.

Right now the test opens VIEW_ACTIVITIES through UnitySDK and takes the game activity's root decor view. It makes a bitmap the size of that view and draws the view into it, then writes the bitmap to target/activity-feed.png. For Unity, the SDK's layer opens in a dialog, which has its own window, so the game's decor view never includes the feed. The saved file is just the game.

I'll keep one Canvas over the same bitmap and draw the game's screen into it first. If Robolectric's ShadowDialog.getLatestDialog() returns a dialog, I'll draw that dialog window's decor view on top of the same canvas. The layering matches the screen: game underneath, dialog above. I'm not trying to find the dialog through the activity, because the dialog isn't part of the activity's view tree. The null check covers a run where no dialog opened, and then the picture stays the game alone. I'm assuming the dialog window fills the same area as the game. That needs a look if the dialog turns out to be sized differently, since its content would then land at the wrong offset.